The presence flags in SymbolComponentJsonAdapter have misleading names. Each flag is called something like alignmentSetter or zIndexSetter. The name suggests a setter function, but the flag is really a boolean that records whether a key appeared in the JSON, even when its value was null. That makes the fromJson logic harder to read and review. The names should describe what the flags mean. This is part of a wider naming cleanup across the component adapters and managers. Behaviour must stay exactly the same: absent keys keep their defaults, and explicit nulls overwrite them.

In fromJson, SymbolComponentJsonAdapter keeps one nullable local for each optional property, from alignment through zIndex. Beside each local sits a boolean, initialised to false. For most keys, the when branch on the selected name index reads the value with its adapter and then sets the matching boolean to true. After the object is built, each property is assigned only if its flag is true. The existing comments already say what this means. An absent key leaves whatever value the object was constructed with. A key present with JSON null overwrites that value with null. The value locals alone cannot tell those two cases apart, and that is why the flags exist.

The problem is only the names. Each flag is called alignmentSetter, borderColorSetter and so on. In Kotlin, "setter" suggests a property accessor or a function. Someone reading `if (alignmentSetter) { this.alignment = alignment }` could reasonably expect a call rather than a boolean test. The flag answers "was this key set in the input", so alignmentSet, borderColorSet and the like state that directly. The same renaming is going through ImageComponentJsonAdapter, where the odd securityMask_ignoreUnset_* Int flags become *Set. Using the same suffix here keeps the adapters consistent with each other.

I considered folding the flags into a single bitmask Int, which other generated adapters sometimes do. That would shrink the code, but it changes the structure, adds bit arithmetic that reviewers would have to check, and makes this adapter differ from the Image one, which keeps a separate flag per property. Another option was to drop the flags and treat null as "absent". That would silently change semantics, because an explicit null in the payload would no longer clear a default. So I am keeping one boolean per property and changing only the identifiers.

The work is mechanical but has to be complete. Every flag is declared once and then appears twice: once in its when branch and once in the post-construction assignment block. All three occurrences for each of the thirty-two properties must change together, or the file won't compile. That is a useful check in its own right, since a missed reference fails loudly rather than misbehaving. I also need to make sure no new name collides with an existing local. Names like fontSize, which is read in branch 2 without a flag, have no …Set counterpart, and no property is itself named with a Set suffix. The comment above the declarations describes what the flags do and still fits, so it stays as it is. The reader.beginObject call, the -1 skip branch and the adapters are not affected.

Nothing outside this function refers to these locals, so no callers change. Other files in the same sweep rename their own locals, such as validPaywallLaunchContext, sessionState and superclassProp, or inline a temporary. Those edits are independent of this adapter.

A test should pin down the behaviour the flags exist for, so the rename is provably neutral. Deserialising a symbol component with a key absent should leave the default in place. Deserialising with that same key explicitly null should set the property to null. A present, non-null value should be applied as usual. Checking one property from each adapter type, for example borderColor as a string, bottomMargin as a double, grow as a boolean and zIndex as a float, covers the branches reasonably well. A non-object input should still fail at beginObject.